When the server refuses a room join, views bound to the room engine still act as though a call has started. A refused join should reach the app's own callbacks as a failed join, but bound views should hear nothing until a join succeeds.

When the server refuses a join, the room engine probably forwards that onJoin to its common inner callbacks unconditionally. Views registered through addCommonInnerEngineCallback then treat it as the start of a call, even with a false result and a reason of 1. The app-facing callback has to keep receiving the failure, because it needs to learn that the join was refused. So the fix belongs in the engine's onJoin handling: inner callbacks hear about a join only when it succeeds, and the outer callbacks pass every result through unchanged. I still need to check whether other inner notifications fire on that path and would also mislead the views.

The test drives this through the engine's JRTCRoomCallback side. After login it delivers a refused onJoin for "r1" and asserts that the inner recorder is still empty. The outer log must then contain the failed onJoin between onLogin and the room state change. A later successful join must still move the room to state 2 with id "r1".